The shared device interface is called HmIpDevice2, and its getDeviceType method actually returns the sytaVik element ID the device is bound to. Both names mislead anyone reading the service framework or the message handler. They should be renamed so they say what they are: a generic Homematic device, and the element ID it reports. Behaviour must not change.

ServiceFramework keeps its registered devices in a list typed by the HmIpDevice2 interface, hands that list out through getListeners, and closes every entry on shutdown. ServiceMessageHandler matches incoming updates by comparing getDeviceType() with sytavik_element_Key. It also passes getDeviceType() to sendParameters and sendStatus. So the value is an element ID, not a type. The "2" suffix reads like a sibling of the concrete HmIpDevice class, which also implements it, yet the interface is implemented by power switch, power meter, energy meter, SWD and generic Hm devices as well. The handler even casts list elements to the interface, and those casts do nothing.

I rename the interface and the method rather than adding a new interface beside the old one, because every implementer can be updated in one pass. The rename has to cover the interface file, each implementing class, ServiceMessageHandler and this file's import, field, getter and close loop. While I'm in the handler I can drop the casts and give the toAPP1 array a clear name. A test should confirm that the element IDs returned and the update matching are unchanged for each variant.